The base activity still extends CompatActivity, binds through LayoutBinding, and reads and writes its launch and ad-counter values through LocalStore. The other screens and the ad limiter have moved to AppCompatActivity, ViewBinding and Prefs. Bring the base activity into line so the project builds on one set of types. The daily reset of the ad show and click counters must keep behaving exactly as it does now.

At the moment BaseActivity is generic over LayoutBinding, extends CompatActivity, and uses LocalStore in onResume. There it reads launcher_time, and if the stored time falls on a different UTC day (dividing by 86400000 milliseconds), it zeroes ad_show and ad_click. It then stores the current time. FullHomeActivity already extends BaseActivity with an ActivityFullHomeBinding, and FullAdLimiter now reads the same counters through Prefs. So the mix of old and new types is probably what breaks the build. The fix is to swap in AppCompatActivity, bound VB to ViewBinding, and replace LocalStore with Prefs, using the same contains, getPreferences and put calls.

I'm not changing the day check or the key names. The limiter reads ad_show and ad_click, so a rename would quietly stop the reset from working. One edge case: on a first launch with no launcher_time key, the last time defaults to now, so no reset happens. That stays the same.

The parts of BaseActivity I'm not touching still need a look to confirm they don't rely on LayoutBinding-specific members. A test should start from a launcher_time on a previous day and check that both counters become 0 and launcher_time is refreshed. It should also check that a same-day resume leaves the counters alone.